In ModelUtil, the two regex fields used to parse the ${"name","serial"} placeholder are called pat1 and pat2. The names say nothing about what each pattern matches, so the substitution code is hard to follow. They should get names that say which field's end each one finds. Behaviour must stay exactly the same, including escaped-quote handling and the one-character-before-quote requirement.

The method that replaces the first ${"name","serial"} placeholder works on the text after the opening marker. It uses pat1, a non-backslash character followed by a quote and a comma, to find where the name field ends. It then skips past the serial's opening quote and uses pat2, a non-backslash character followed by a quote and a closing brace, to find where the serial ends. The comments already say as much, but pat1 and pat2 force a reader to check each pattern against the code around it. I'll rename them nameEndPattern and serialEndPattern, since finding a field's end is what each match is for. I'd rather not inline the patterns, because as static fields they are compiled once and not on every call. The same kind of renaming goes on in other classes: placeholder parameters become dependentDOPKClass, the temporary calendars become currentDay and startDay, and a misnamed method becomes timeToInt.

Both fields are private static, so the only references should be the two matcher calls in this method. Still, I'll search the class for any other use of pat1 or pat2. The pattern strings themselves stay unchanged. That keeps the existing edge cases: an empty name or serial never matches, and an escaped quote is not taken as a delimiter. A test should feed in a description such as dev1","SN42"} with trailing text, plus one with an escaped quote inside the name, and check that the output is the same before and after the rename.